The trip and state models were folded into one trip record with a single set of field names: ended-at and started-at times, km, liters, drive and idle minutes, idle liters and best 0–100. Persistence, the trip details view and the OBD log reader already read that record. The screens still expect the older launcher state, OBD data, trip, trip-counter and log-store shapes. The About, settings, split-screen, monthly statistics, trip list, counter B, log files and media screens should read the consolidated state, engine snapshot, trip record and log listing. What they show must not change.

Today the screens read the older shapes. AboutScreen takes the platform from state.can and falls back to Build.HARDWARE when it is null. SettingsPage pulls state.obd, state.mediaTick, state.can and state.trips before it switches on the page id. SplitScreen prefers obd.speedKmh and falls back to state.gps.speedKmh, showing "--" when both are missing. The monthly statistics cast each trip to Trip, filter on trip.time and sum km, liters, minutes, idleMinutes and idleLiters. Counter B reads TripCounter.active and its since and minutes fields. The log page lists files through LogStore.files().

The persistence code now stores and restores trips as TripSummary, using endedAt, startedAt, km, liters, driveMin, idleMin, idleLiters, best100, maxSpeed and maxRpm. initialItems loads counter B from "tripB" into TripStats.trips. TripDetails and ObdLogReader already use the same record, and ObdLogReader lists files through CanLogger.listLogFiles(). The screens are the remaining consumers of the old names. Keeping both models side by side would mean translating between them at every boundary, so I move the screens onto the single record instead of adding adapters.

Most of the work is mechanical. The state parameter type changes in AboutScreen, SettingsPage and SplitScreen, and its fields move: can becomes car, obd becomes engine, mediaTick becomes index. Engine and GPS speed become speed. Trip time becomes endedAt, minutes becomes driveMin, idleMinutes becomes idleMin, and the counter's since becomes startedAt. Counter B is read from TripStats.trips, which initialItems fills, so a missing saved counter still gives null and the existing null branch still applies. Month filtering, per-day buckets and month grouping now key on endedAt. That matches the old "time" only if it was the trip's end time, and it probably was, since toGpsFix stamps endedAt with the current time when a trip is recorded. The reset and read-codes lambdas are held in variables of their own class, ResetCodesAction, rather than DtcActions; I still need to confirm whether DtcActions survives at all.

The two small action objects need care. They now go through UiActionTask, and its argument order is the reverse of the old PairActions: the delete action passes files, 7, message, and the play action passes context, 6, transportControls. I need to check that UiActionTask's case 7 and case 6 read their fields in that order. Otherwise delete would treat the message state as the file list, and play would call into the wrong object. The numeric tags have to keep selecting the same behaviour.

The conditions themselves stay as they are. The per-day index is still the day of month minus one, which stays in range because only this month's trips reach it. The counter's start time still goes through DATE_TIME_FORMAT. The platform and speed fallbacks keep their null checks; only the source fields change. Other callers of these screens, and whatever builds the consolidated state, probably need the same type switch, and I will look at them.

Tests should pin down the following. The monthly totals and per-day buckets for a list of TripSummary values, including a trip ending on the last day of the month and one from a different month that must be skipped. Grouping by MONTH_FORMAT on endedAt. The split-screen speed falling back to GPS when the engine snapshot or its speed is null. The About platform falling back to Build.HARDWARE. Counter B surviving a saveGpsFix and loadGpsFix round trip, with startedAt and driveMin intact. The delete and play actions still acting on the file list and the transport controls respectively.